Our hand-written view binding classes implement a `BindingWithRoot` interface that comes from three different packages (`binding`, `viewbinding`, `z2`). Binding classes therefore don't share one type. They should all implement the standard AndroidX view binding interface, so that shared code and libraries can treat them uniformly.

Right now `RowListHeaderCustomerBinding` implements `binding.BindingWithRoot`. Some of its siblings implement the same-named interface from `viewbinding` or `z2`. To Java these are unrelated types. Nothing that accepts one kind can accept a binding from another module, and the odd package names make it unclear which contract is meant. Both AndroidX generated bindings and common helpers expect `androidx.viewbinding.ViewBinding`. Switching every class to that interface removes the split without yet another local shim. I'm not adding a fourth unified `BindingWithRoot`, because that only repeats what the library already provides.

For this class, only the import and the implements clause change. The `rootView` and `titleText` fields and the constructor stay as they are. `ViewBinding` requires `getRoot()` returning a `View`, so I still need to check that each class has exactly that method. A leftover method with a different name, or with a return type that is not `View` or a subclass of it, won't compile. Every module that contains these classes probably needs the AndroidX viewbinding dependency. Any code that references the old interfaces, and the old interface files themselves, still need a look. A compile-level check that each binding can be assigned to `ViewBinding` and that `getRoot()` returns `rootView` would pin this down.